The home screen composables no longer build. They still call section headers, item grids, pulse animations, gradients, canvases, icons and mission helpers from old classes such as SectionHeader, ListUtils, Gradients, AnswerPanel, AppIcon and StarSlots. They also use the old Subject and StarItem types, which have been replaced by the target and board-slot types the rest of the home package now uses. Please point the home screens at the current shared components and domain types. The game grid, learn grid, hero card, "Today's stars" row and tile icons should look and behave as they do today. In particular, each star's colours, icon, subtitle and pulse must stay correct.

This class builds the home sections. The play and learn sections draw a section header and then a two-column or one-column grid. The hero card's graphic bobs with a looping offset from 0 to -8. The star row draws each mission slot with colours picked by state, and a small tile-icon switch handles the tiles. Most of these calls go to helpers that the neighbouring home, sticker and components files have stopped importing, and those files are being pruned at the same time. So this file has to move onto the same surviving APIs or it stops compiling.

Most of the work is retargeting. The header now comes from ScreenFooter, which this file already imports and already uses for isLargeFontScale. The grid moves to the app.game.ui2 widgets. The canvas draw goes through draw.Canvases instead of ChangeScreens. The looping float comes from util.Utils. I keep every argument identical, including the keys "heroBob" and "nextStar", the 1300 and 900 ms durations, the grid column counts and the changed-bit masks. That way recomposition skipping behaves exactly as before.

The type changes need more care. openSubjectButton now takes a TargetAction, and its label is read from the destination's title rather than subject.title.value. starItem takes a BoardSlot, whose status field is called mission, and the loop over the board's slots is retyped to match. Mission lookups move from JumpPanel to LevelCatalog, keyed by mission.kind, for the colour, the short title used as the click description, and the icon resource. The old fill path passed the whole colour list returned by CollectionUtils.toList into the Pair where a single colour belongs, which was wrong. I take the first colour of the catalog's list instead. The palette fields change shape as well: the play colour is now palette.play.yellow, and palette.track is a plain colour value with no .color to read.

I considered keeping the remembered lambdas as direct casts to ValueCallback and Callback. The graphics-layer, click, label-semantics and star-draw blocks probably do not implement those interfaces directly any more, so I wrap them through the of factories rather than risk a ClassCastException at runtime. The star drawing object becomes CanvasDrawer and keeps the same fill, outline and slot arguments.

A few spots are easy to get wrong. The old AnswerPanel.scaled call actually applied alpha, 0.75 for Later and 1.0 otherwise, so I map it to the alpha extension and not to a scale. The done badge's painter and icon move to the resource and material icon helpers with the same resource id and size. The Arabic-letter tile should read PaletteColors.islamicColors. ThreeIconRow keeps its 0.46 size factor. The restart wrappers must capture the same argument order so recomposition restarts with identical parameters. The LabelSemantics name is qualified to the app.quiz.jobs one, and the redundant imports go away.

Tests should fix each star state's colour pair and alpha. Next pulses between 1.0 and 1.07. The yellow/coin branch must use the yellow play colour. The mission branch must take the first catalog colour, not a list. The remaining branch uses track and trackEdge. Tests should also check the subtitle and label text for the star, the "Open …" description built from the target title, and that the play grid still uses two columns while the learn grid drops to one when the font scale is large.